Several speech and slide screens misbehave. Stepping through key slides on the landscape slide screen with the arrows leaves the first slide on screen. A slide name that already has an extension gets ".png" added anyway. Arrows that come back to life after being dimmed are not restored to full strength. Zoom opened in landscape on a slide without an image does not fall back to the placeholder. A speech whose day has no program entry should still be listed, just without a day. Each case should behave correctly and be pinned by a test, so that these screens stop regressing.

In KeySlides_Zoom_Landscape, onCreate builds a single URL from the starting index and loads it once. The arrow handlers then change currentIndex and toggle the arrows' alpha and listeners, but they never load the new slide. The screen therefore looks like it pages while the picture stays put. The URL is always the lowercased name with ".png" appended, so a name such as "slide3.png" turns into "slide3.png.png". previousAlpha is taken from getBackground().getOpacity(). That returns a PixelFormat constant, not an alpha value, so a re-enabled arrow is "restored" to a meaningless number. The old assertArrow only checked that the alpha was not 45, which is why this went unnoticed.

The fix in the activity is to load the image inside both arrow branches whenever the index moves. The extension is appended only when the name has no dot. previousAlpha becomes 255, because every drawable starts fully opaque. I considered reading getAlpha() from the background at startup instead. A fixed 255 is simpler, and it matches what the tightened assertArrow now expects, which is exactly 255 when active and 45 when dead. The shared helper is changing, so every existing assertArrow call must still pass. Each screen that dims arrows, including KeySlides_Zoom, probably needs the same restore-to-255 behaviour, and that still needs a look.

In this test class, I first extend the existing rotation test. After the zoom screen comes back to portrait, both zoom arrows should be active. That proves the re-enabled state is full alpha and not some leftover. Second, in the landscape paging test, after clicking right until the right arrow dies, the WebView's last base URL should be "file:///android_res/drawable/slide3.png". That one assertion covers both the reload on click and the no-double-extension rule.

Next I want a test that opens KeySlides_Zoom directly in landscape with the names "noImage" and "slide2.png" at index 0. The loaded HTML should reference "/images/noImage.jpg". This is the placeholder edge case, and the zoom screen has to handle it when it starts in landscape, not only after a rotation. Whatever KeySlides_Zoom does for this probably needs checking alongside the test.

The last case is the speech list. I insert an event whose day id is 9, with no program row for it. I link it to a speaker and open SpeechMain. The first row's texts should read "[Late talk, 14:00, Room 30, Anna]", with no day text and no crash. The room text comes from whatever the event helper fills in, so I'll keep the expected string in step with that helper. The speech list's handling of a missing day still needs a look to see what it does today.

Tests only need EventData, Events_Speaker, SpeakerData and ArrayList imports, plus the existing helpers event, speaker, start, texts, assertArrow and shadowOf. These tests should pin down four things: the exact reload URL after paging, the exact alpha values, the placeholder path in landscape zoom, and the shape of the row for a dayless speech.